The SignupData field holding the per-user feature list is named `features2`. The name says nothing about what it holds and is easy to confuse with `features`, the response-level list. It should be renamed to something descriptive so readers can tell the two lists apart. Behaviour must stay the same.

Today SignupData has two feature lists. `features` is a list of one Feature type and is filled from `resp.data.features`. `features2` is a list of `ru.zalvadex.finance.base.bg.network.api.Feature` and is filled from `resp.user.features` in `handleConfirm`, or set to an empty list when the user is null. SignupPrz also rebuilds that list from feature types. SearchFrg, BalDetailsBtnItm and EtcFeedbackBean read it to check for the "animation", "Operations.History" and "developers.chat" feature types. The "2" suffix hides that this is the user's feature list, so I'm renaming it to `userFeatures`. The name matches its source, `resp.user.features`.

This is a pure rename across every reader and writer: the field itself, `handleConfirm` (including its doc comment and the `setMiddleFeatures` call), SignupPrz's clear-and-refill, and the three consumers. I'm not changing the null guards, the empty-list default or the call order. Because it's a compile-time rename, the build catches any missed reference. The existing tests that cover feature gating should still pass unchanged.